The explore screen's row classes implement a composable lambda type (`@Composable LazyItemScope.(Int) -> Unit`) as a supertype. The Compose compiler probably does not handle that reliably. The rows, including the animated song rows, should build and render dependably with the same look and animation timing.

ExploreScreenAnimatedSongItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Its rows then fade and slide in after a delay of index * 50 + 500 ms, with no cap. My guess is the problem is the composable function type used as a supertype. The Compose compiler rewrites composable functions with extra composer parameters, and a class overriding that invoke probably does not line up with the rewritten lambda shape. That risks a compile error or a bad call at runtime.

I'll drop the supertype and keep invoke as a plain `@Composable operator fun` with the same parameters, so the body and timing stay the same. I'm making the same change in the recently-added and indexed song classes. Call sites that passed an instance straight in as item content probably need wrapping in a lambda that calls it with the item scope and index, and I still need to check those. A test should check that each row still renders the right song and keeps the same per-index delay.